Editing a remark from the second-level user details screen is broken: the call that opens the remark screen for a followed user does not line up with the current activity-launch helper or with the remark screen's argument builder. Followed users should still be able to open the remark screen and have the result come back.

When userInfo is present, userId is non-zero and the relationship says the user is followed, the code calls startActivityForResult with C2CChatRemarkActivity.class, the bundle from C2CChatRemarkActivity.createArguments(userId, remark), and REQUEST_CODE_REMARK. Otherwise it shows the "请先关注用户" toast. The launch helper and the argument builder have probably moved on. The base activity's for-result launcher that takes extras now seems to be openActivityForResultWithExtras, and createArguments seems to want the user id as a String. I should confirm both signatures before I rely on them. userId is numeric here, since it is compared with 0, so I convert it with String.valueOf rather than change its type for the whole screen.

This is a call-site fix only. The guards, the toast and the request code stay as they are, so onActivityResult still matches REQUEST_CODE_REMARK. A test should check two things. For a followed user, the remark screen opens with the id as a string, the current remark and that request code. For a user who is not followed, only the toast appears.